Every test class in the mod repeats the same setup: a temporary game folder as a JUnit class rule, plus a direct call into the loader with Main and a side. Put that setup in one shared place, so a change to how tests load the mod happens once and not in every class.

WeaponDamageTest declares its own static TemporaryFolder with @ClassRule. Its @BeforeClass calls Loader.load(Main.class, Side.SERVER, gameDir.getRoot()) and then builds an anonymous World on BiomeGenBase.field_76772_c. SwordsTabTest, ImmortalCommandTest, StartServerTest, StartClientTest, UmbrellaTest, ShakudjoKickTest, WhiteZetsuTest and FlyingThunderGodKunaiTest carry the same field and the same call, differing only in Side. I'll create an abstract base, ModTest, that holds the static gameDir class rule and a static loadMod(Side) helper wrapping the loader call.

JUnit applies a static @ClassRule inherited from a superclass to each subclass, and it runs class rules before @BeforeClass. So every class still gets a fresh folder before loadMod runs. A few classes, such as StartServerTest and StartClientTest, read gameDir.getRoot() directly. Keeping the field name gameDir lets them work unchanged. WeaponDamageTest then drops the Loader, ClassRule and TemporaryFolder imports, extends ModTest and calls loadMod(Side.SERVER). Its world setup and test bodies stay the same. The existing tests passing unchanged is the check.